The confirm popup stores the callback passed to its constructor in a `listener` field whose declaration is not in this class, so it probably clashes with or depends on something else. Cancel should report "false" to exactly the toggle callback given at construction.

Today the `ConfirmPopup` constructor takes a `ToggleListener4`, calls `officialBuild()`, and assigns the callback to `this.listener`. `onCancelClick` later calls `listener.onToggle(false)`, then `officialLabel(false)`, then `dismiss()`. No `listener` field is declared among the fields here, so it probably comes from `BasePopupWindow` or another part of the project. That makes the popup rely on a field it does not own, which may have a different type or be overwritten by base-class code. I still need to check where it is declared.

I want the popup to hold its own private `ToggleListener4` field, set it in the constructor, and have the cancel handler call that field. I'd rather not re-type or rename the shared `listener`, because other code may depend on it. I still need to look at other uses of `listener` in this class, such as a confirm handler, so they switch over consistently. A test should build the popup with a recording callback, trigger cancel, and check that `onToggle(false)` arrives exactly once before the popup dismisses.